The shared string and logging helper classes still hold small wrappers that reach into third-party ad and analytics SDKs: config lookups, report builders, stack-trace formatters and debug loggers. These tie plain string utilities to SDK internals. I want the helpers to contain only self-contained string and map utilities, with no SDK dependencies.

In class c, resolveConfig calls into the mbridge config controller. logDebugBuilder forwards a built string to the kwad logger, and logThrowable appends a throwable's message and hands it to z_2. The sibling helper classes d_2, b and a_2 have the same kind of one-line SDK passthroughs: loggers, a Baidu fetch, stack-trace formatting, an exception-label appender for RecyclerView, and a URL maker. The core string helpers such as optIntFromString, concatInt and the builder appenders depend on nothing external. I'm dropping the SDK wrappers rather than moving them elsewhere. They add nothing beyond a StringBuilder concatenation, so any caller that still needs the behaviour can call the SDK directly or use the remaining builders. I'm also keeping the cleanup consistent across all four helper classes.

With them gone, the imports of b_2 and z_2 become unused and go too. The d.c0_2 import stays. I still need to search the project for remaining callers of resolveConfig, logDebugBuilder and logThrowable, and of the other removed helpers, because any leftover reference will fail to compile. A build succeeding, plus tests of the surviving string helpers' outputs, is the check.